When a manga is opened at a saved page near the end of a chapter, such as the last page, the reader does not land on that page. The pages are still short placeholders while their images load, so the jump stops at the end of the list and the reader ends up on an earlier page. Opening should land on the saved page, with it at the top, once the images arrive.

Today `jumpTo` sets `awaitingJump` and queues a `PendingScroll` to the index. When that scroll is applied, the callback sets `jumpHeld`, and the hold lasts until the list is scrolled. The scroll happens only once. If the target is near the end and the items before it are still small placeholders, the list's end clamps the scroll, so the first visible item is not the target. When the images load and the pages grow, nothing scrolls again. I will remember the jump index in `jumpTo`. I will also add a suspend `keepJump` that calls `scrollToItem` again while `jumpHeld` is true, no scroll is in progress, and the first visible item or its offset is off target. The index is coerced into the bounds of `items`.

The trigger belongs in the render layer. A fourth collector in the `LaunchedEffect(state)` watches the sizes of the visible items and calls `keepJump` whenever they change. Its header comment and the "three collectors" comment need updating to match. The `isScrollInProgress` check keeps the collector from fighting the user's own scroll. A test should open 画中游 at saved position 2, let the frames run, scroll once, and assert that the current page is 2.